Several names in the kknn classifier code are misleading. The quote-stripping helper is named as if it cleaned slashes. The distance function is named as a mean but computes a Euclidean distance. The argsort result is named as distances when it holds indexes. Some variable names are unclear or transposed. Rename them so each says what it does, with behaviour unchanged.

In this processor the private helper cleanSlash strips every double quote from a name and trims it. It never touches slashes. The same helper is duplicated in LearnbaseType, where it is used when feature statistics are read. I am renaming it to removeQuotes in both classes and in their call sites, the feature-importance loader here and the featureStats loader there. In the sample-building loop, the index returned by getFeatureIndex is called ilb. I am calling it lbfi (learnbase feature index) instead, at its declaration, in the >= 0 check and in the result assignment.

The same clean-up reaches other files. In KKNNClassifier the field lpb becomes lbp to match LearnbaseProcessor's initials. In KKNNEngine, meanFeatureDistance becomes euclideanDistance, and its doc comment drops the "despite the name" caveat. The argsort result orderedDistances becomes orderedIndexes, and the comment that mentions it is updated too. All of these are private or local, so no callers elsewhere should break, though I still need to grep for leftovers. Behaviour stays identical, including the helper stripping quotes from inside a name, not only from the ends. Existing classification tests should pass unchanged, and a compile is the main check.